The code still depends on a catch-all u5.CoroutineUtils helper that mixes coroutine wrappers, digit normalization and serialization error helpers. The missing-field check in SourceCardPhysicalState's SendSerializer should report the problem through the standard kotlinx.serialization mechanism, so the grab-bag helper can be retired from this file.

Right now, when deserializing, SendSerializer tracks which fields it has read in a `seen` bitmask. If `(seen & 3)` is not 3, meaning one of the two required fields is missing, it calls `CoroutineUtils.throwMissingFields(descriptor, seen, 3)` from `u5`. That helper sits in a utility class whose name says coroutines, so it is an odd home for a serialization error. Across the project, the `u5.CoroutineUtils` uses are being split up. Dispatcher and timeout calls go to `withContext` and `withTimeout`, digit normalization goes to `extension`, and the rest goes to `coroutine.CoroutineUtils` or `app.compose.CoroutineUtils`.

For this file, the natural target is kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`. I could have pointed it at a relocated CoroutineUtils, but the library helper is what the plugin normally uses and keeps this path with kotlinx.serialization. Its argument order differs: `(seen, goldenMask, descriptor)` rather than descriptor first, so I need to reorder the arguments. The `throw null` after the call stays, since the compiler still needs the branch to end. A test should decode input missing either field and check that a MissingFieldException names the absent field.